The file-name helper in WalletUtils is called `getFileName2`, an unclear numbered name. Callers across the app should use one plainly named helper so readers stop wondering about a "version 1". Every lookup and path built from its result must behave exactly as it does today.

Many places call `WalletUtils.getFileName2` to take the file name from a path. Several depend on its exact output. In this class, the video branch of `encryptSecretFile()` builds the thumbnail path from it, and that thumbnail must already exist under the video's file name. The VoIP message setup uses it as a prefix for `getX3FileInfoByFileNamePrefix`. Elsewhere, X3Manager, X3FileInfoFragment and FileListFragment use the same name for prefix lookups, quota lookups, downloads and preset-image matching. The only problem is the numbered name, so I switch every caller to `getFileName`. That includes the static import in X3FileInfoFragment and the files not listed here.

The risk is that `WalletUtils` may already have a `getFileName` that behaves differently. I still need to look at it before merging or renaming. Any difference in extension handling or separators would silently break the thumbnail and prefix matches. One caller checks the result for null, so null input and output must keep their current behavior. The X3Manager calls that pass a `fileHash` in place of a path also need to get the same string as before. A test should pin the returned name for a typical path, a path with an extension, a bare name and null.